The location client in this screen keeps running after the activity is closed. Nothing stops it or detaches its listener, so location updates can keep arriving and the activity may be held in memory. Separately, returning from the camera with request code 200 can crash when the captured-photo file reference is null. Location should stop when the screen goes away, and that camera return should not crash.

Right now onCreate builds a LocationClient on the application context and registers an anonymous MyLocationListener inline before calling initLocation and start. No lifecycle callback ever stops the client, and because the listener is created inline I keep no reference to it. That means I can't unregister it. So I'll hold the listener in a field, register that same instance, and add an onDestroy that unregisters it and stops the client before calling super. I'll guard it with a null check on mLocationClient. I pick onDestroy over onPause because the client is started once in onCreate. Stopping in onPause would need a matching restart in onResume, and that would change when location is gathered.

In onActivityResult, the requestCode==200 branch reads takePicFile.getPath() right away. If takePicFile is null, for example when the activity was recreated while the camera was open and the field came back empty, that throws. I'll add takePicFile!=null to the branch condition so a null file just skips the branch. For testing, leaving the activity should stop further location callbacks, and a result with code 200 while takePicFile is null should not crash.